The door lock service no longer compiles. `UserManager` now exposes the current user as a property rather than a `getUser()` method. `BrandsConfig.BASE_URL` is now configurable and is no longer a plain string. Mobile key registration and key creation must still build the same request URLs and work against whichever backend base URL is configured.

Both the register and the create-key calls in `DoorLockService` start by reading the user token through `UserManager.getUser()?.token` and returning early if there is none. Each then builds its URL by concatenating `BrandsConfig.BASE_URL` with the language and path segments. `BrandsConfig` now holds `BASE_URL` as a `java.net.URL`, read from a system property or environment variable with trailing slashes trimmed. Concatenating that with strings no longer type-checks, and the getter-style access to the user is gone as well. For the user I switch to `UserManager.user`, the same property access the other call sites are moving to, and the null-return path stays the same.

For the URL I call `toString()` on `BASE_URL`. That gives the full configured value without trailing slashes, so the appended "/" doesn't double up. The config comment says the web-service managers use only protocol and authority. Rebuilding from those parts would drop any configured path prefix, though, so I keep the full string to stay close to the old behaviour. A test should check that both endpoints produce base + "/" + language + "/v3/mobile_keys/" + token + "/register" or "/create_key", including when the configured base ends in a slash. It should also check that no request is made when there is no user.